Several UI tests each script their own "pick a local picture, then crop it" sequence. The pre-sign-up test has its own private copy that reaches into the form's private static field for the file name and writes a JPEG. The profile editor test writes a hard-coded tiny PNG. These copies can drift apart, and the pre-sign-up one breaks whenever that private field changes. I want one shared way to set a picture as a user would, used by every test. The pre-sign-up test should also check that the chosen specialty appears on the form, not only the school.

Right now the pre-sign-up test's private pickCardPhoto taps the front ID-card view and chooses the first item of the latest alert dialog. It answers the gallery request with a content URI and asserts that the next request is the CROP action. It then reads the static IMAGE_FILE_NAME of PreSignUpActivity through ReflectionHelpers, writes a 32x20 JPEG there and answers the crop with RESULT_OK. The profile editor test does almost the same inline. The difference is that it takes the target path from the crop intent's MediaStore.EXTRA_OUTPUT and writes a Base64-decoded PNG. The student editor test now needs the same steps for its avatar, which would make a third copy.

I'll move this into AppTest as a static helper that takes the activity and the view id and follows the user's path. The crop intent is what tells the crop screen where to write, so the helper should use its EXTRA_OUTPUT rather than a private constant. That keeps tests off the activity's internals. It also makes the helper work for any screen that passes an output URI, and it creates the parent directory first. The helper writes a 32x20 PNG, so later tests can recognise the uploaded image by its width. The header avatar check in the student editor test waits for a width of 32. This only works if PreSignUpActivity really puts EXTRA_OUTPUT on its crop intent, and that still needs a look before I switch it over. If it doesn't, the helper would fail with a null URI.

In this file, the private helper goes, and so do the imports only it used: Activity, Bitmap, Uri, ShadowActivity, ShadowAlertDialog, ReflectionHelpers, FileOutputStream and shadowOf. The explicit CROP action assertion goes away with it. I accept that, because the upload wait that follows still shows the crop result was handled. The flow otherwise stays the same. Saving without a card photo should still toast 请上传身份证. After the pick we wait until the card view has a tag, and then the gender prompt comes next.

I'm also adding an assertion that presignup_profession shows 计算机应用技术 when the form opens from the detail screen. Today only the school name is checked, so a form that dropped the chosen specialty would pass. The UserInfoEditActivityTest and the student personal test should call the same helper, so all three run the same gallery and crop sequence.